Beacon info responses report major and minor as strings formatted with the device's default locale. On devices set to locales with non-ASCII digits (Arabic, Persian and similar), these values can come out in those digits and break consumers expecting plain decimal. The output should be the same in every locale.

In WinBeaconInfoGetReqProtocol, when a beacon is present, the code puts "major" and "minor" into retBeacon through String.format("%1$d", ...). The comment says they go out as strings, so major 258 should become "258". String.format without a Locale argument uses the JVM default locale, and %d renders digits with that locale's zero digit. On an Arabic or Persian device, 258 can therefore come out as localized digits. That value looks like a number to a person but won't parse on the receiving side, and it depends on a user setting that has nothing to do with the protocol.

The smallest fix is to pass Locale.US explicitly, which keeps the format string and the string type unchanged. That means importing java.util.Locale. Integer.toString would also avoid the problem, but keeping String.format leaves the call shape as it is. A test should set the default locale to something like "ar" and assert that major 258 serializes as ASCII "258", and do the same for minor.